The image conversion helpers in ImageUtils switch on image formats using bare integers: 17, 35 and 842094169. The YuvImage construction in compressToJpeg also passes a bare 17. A reader has to know by heart which Android image format each number means, and that makes these branches hard to review or extend. We want each branch and the JPEG compression call to name the Android format it handles. Behaviour must not change at all: the same frames must take the same paths, and unsupported formats must still raise the same error.

Today the byte-buffer conversion and the bitmap conversion both switch on imageFrame.format, with cases for -1, 17, 35 and 842094169. compressToJpeg builds a YuvImage with the format argument 17. These are Android's constants: 17 is ImageFormat.NV21, 35 is ImageFormat.YUV_420_888, and 842094169 is ImageFormat.YV12. The switch bodies match that reading. The NV21 branch hands back or decodes the buffer directly, and the YUV_420_888 branch goes through planesToBuffer. The readability problem is only that the numbers carry no names.

I plan to import android.graphics.ImageFormat and use its fields in the case labels and in the YuvImage call. The ImageFormat fields are compile-time int constants, so they are legal as switch labels and compile to the same values. The alternative would be private static final ints declared in this class, but that would copy Android's definitions for no gain and could drift from them. The platform names are what Android developers already recognise. I am leaving the -1 case alone, because it marks the bitmap path rather than an ImageFormat value, and giving it a platform name would be misleading. The `13` passed to VisionException is an error code, not a format, so it also stays as it is. The other branches in the bitmap switch keep their bodies unchanged.

The edge case is value equivalence. If any of the substituted constants differed from the old literal, frames would quietly fall through to the "Unsupported image format" path, or YuvImage would reject the format. A test should push one frame of each format through both conversion functions, check that the outputs match those produced before the refactor, and check that an unknown format still throws VisionException. A simple assertion that ImageFormat.NV21 == 17 and the like would also pin this down. Elsewhere in the project, other callers probably use the same literals, and they are worth a separate look.